The follower list screen calls the shared API client by method names that no longer match the names the client uses for those endpoints. These are the fan-list lookups for your own profile and for someone else's, plus follow and unfollow. Other screens are being aligned to the same naming at the same time. This screen should use the client's current names. Each branch must keep reaching the same endpoint with the same arguments, so fan lists, follow-state merging and follow buttons behave as they do now. Any mix-up here would quietly load the wrong list or send the wrong follow action.

The fan-list request is built in one of three ways. When the viewed uid equals the signed-in uid, the client is called with uid, sign, feedId and pageSize, and the result is wrapped by UserFollowManager.withSelfFollowState. For anyone else, the client is called with only uid, feedId and pageSize. That result is wrapped by withFollowState only when both meUid and sign are non-empty. Follow and unfollow each call the client with the viewer's uid and sign and the follower's uid, and close the loading dialog on both paths. The client probably no longer exposes the names used here, and the other callers are being moved over to its names in step. So I only swap method names in this fragment. The arguments, the conditions, the wrapping and the Rx chains all stay as they are.

The one trap is that getUserFans does not keep its meaning. Today it is the three-argument call for another user's fans. After the rename, it is the four-argument signed call for my own fans, and the other-user call becomes getPersonFans. The two are told apart only by argument count, so I have to check that each branch lands on the intended endpoint. I should not assume the old name still fits. Follow becomes addFollow and unfollow becomes cancelFollow, with the same signatures.

I need to confirm the client's interface declares these names with matching parameter lists. Any other caller still on the old names will need updating too. Tests should pin down three things. The own-profile branch must use the signed call and the self-follow-state merge. The other-user branch must use the unsigned call, and merge follow state only when meUid and sign are both present. Follow and unfollow must hit the add and cancel endpoints and dismiss the dialog on success and on error.